When an image needs several resize attempts to fit the size limit, each retry shrinks the already-shrunk bitmap by the full scale factor again. The scaling compounds, so images come out much smaller than intended. Each attempt should give the original image scaled by that attempt's factor.

In the retry loop, `currBitmap` is replaced with the result of `resizeResolution(currBitmap, …, scaleFactor, baos)`. The next attempt then feeds that smaller bitmap back in with the current `scaleFactor`, which is probably lowered somewhere in the loop. So after a few tries the effective scale is the product of every factor used so far, not the latest one. That is the cause of the overly small output.

One fix is to always resize from the original `bitmap`. But the loop deliberately carries `currBitmap` forward, probably to avoid holding or re-decoding the large source between tries, so I keep that shape. Instead I track the scale already applied, starting at 1.0, and pass `scaleFactor / appliedScale`. Then the cumulative scale relative to the original equals `scaleFactor`, and the first attempt behaves exactly as it does today. I update `appliedScale` only after `resizeResolution` returns. If it throws, `currBitmap` is unchanged, so the recorded scale must stay unchanged too. A test should force at least two attempts and check that the final dimensions match the original times the last factor, not the product of all factors.